The chart screen imports the shared navigation controller local under an alias, LocalComposeNavController, while the rest of the codebase probably uses its real name, LocalNavController. Drop the alias so the screen refers to it directly, keeping the code consistent and easy to search.

At present the file imports LocalNavController from the navigation package under an alias and reads LocalComposeNavController.current inside chartContent. The alias adds nothing; it only hides which composition local is really in use. The name suggests it once served to tell this local apart from another navigation local, but it is unclear whether that other local still exists. Since the file now has only one navigation local, I import it by its own name and read LocalNavController.current. The navController value keeps the same type and works as before.

Before dropping the alias I have to check that nothing else in this file or among its imports declares a LocalNavController that would clash, or the code stops compiling or resolves to the wrong symbol. Other screens probably need the same cleanup, and those still need a look. No behavior changes, so I need no new test. A successful build and a quick check that the chart screen still navigates are enough.